When the address screen is recreated, for example after rotation or process death, it tries to restore the address list from saved state. Nothing is ever saved, so the list comes back empty and is not reloaded. The screen should keep its addresses across recreation, and reload them when none were saved.

In onCreate, when savedInstanceState is non-null, AddressActivity reads a UserAddresses parcelable under the "offers" key into addresses. It then calls setUpRecyclerViewGrid unconditionally, skipping setUpView and therefore the network load. But the activity never writes "offers" into the bundle. So on every recreation addresses is probably null, and the grid is built from nothing. The empty onStart override does not help either.

I'll add an onSaveInstanceState override that puts addresses under the same "offers" key the restore path reads, after calling super. Writing the key alone isn't enough, though. If the activity is destroyed before the load finishes, addresses can still be null when saved. So the restore branch should build the grid only when addresses is non-null, and otherwise fall back to setUpView, the same path a fresh start uses. A test should rotate the activity after the list loads and check the same items show without another request. It should also recreate the activity before data arrives and confirm the list is fetched again.